RoundedImageDrawable ignores the alpha and colour filter set on it. Fading it or tinting it has no visible effect, because the rounded bitmap is drawn at full opacity and without a filter. The bitmap also only gets decoded on the first draw, so callers cannot load it ahead of time, for example before the drawable is first shown. Both should work.

At the moment draw() does two things. It rebuilds the RoundedBitmapDrawable wrapper inline whenever the wrapper is missing or its bitmap is null or recycled, decoding through BitmapCache.loadBitmap(path). Then it sets the corner radius and bounds and draws the wrapper. BaseDrawable stores the alpha and ColorFilter that callers set and invalidates on change, but this class never passes them on to the inner drawable, so setAlpha and setColorFilter do nothing visible. I'll forward getAlpha() and getColorFilter() to the wrapper right before setBounds and draw. Doing it at draw time instead of in setter overrides matters: the wrapper can be recreated after a recycle, and a fresh wrapper would otherwise lose the state.

I'll move the decode-or-rebuild logic into a public final load() method so callers can warm it up outside draw. draw() then calls load(). It keeps the same guard, and it still returns early when there is no path or the bitmap can't be decoded. load() has to stay idempotent and skip the decode when a usable bitmap is already held. Tests should cover several things. Drawing with alpha 128 or with a filter should reach the inner drawable. A recycled bitmap should trigger a reload. load() with a null path should leave nothing to draw and should not throw. Callers that want eager loading probably need a look.